The cache bean's generic fields are being renamed to descriptive ones. The per-tab sort-order strings for menu tabs 5 and 6 are now domestic and foreign orders. StateHandler still reads the old names, so it must follow the rename so the order buttons keep highlighting correctly.

Right now StateHandler, when it switches to tab 5 or 6, parses the cached sort order and passes it to fragment.highlightOrderButton. For tab 5 it reads cacheBean.sortOrderA, and for tab 6 it reads sortOrderB. The session class is moving to meaningful names, and ProductTabsFragment already writes "0", "1" and "-1" into twOrderDomestic for MENU_INDEX_5 and into twOrderForeign otherwise. So the reader has to use the same fields. If it does not, StateHandler stops compiling against the renamed bean, or it reads values that nothing updates anymore. Tab 5 maps to twOrderDomestic and tab 6 to twOrderForeign, which keeps the pairing the fragment uses.

The values still go through Integer.parseInt. The session defaults twOrderDomestic and twOrderForeign to "0", so a first visit parses cleanly. The comment about a NumberFormatException on non-integer input should be kept, and its wording may need updating. A test should switch to each tab after pressing each order button and check that the highlighted index matches the value stored for that tab. It should also check that tab 5 and tab 6 keep their orders independently.